The purchase request (采购申请单) detail screen shows the item name, spec and unit price, but not the line total. The request list row also gives no sign of whether the request is outside the budget (预算外). Both should be visible so that reviewers can judge a request at a glance. The 采购申请单 test should pin both down.

The test for CgsqdActivity submits a request with a laser printer line at a unit price of 1200. It then checks the detail screen for the company, the commodity name, "A4黑白" and "1200.0", and nothing more. The detail should also show the line amount, which is the quantity times the unit price. With the test data that is probably 3 × 1200, so I will assert "3600.0". The amount is probably a computed value, so the detail screen has to derive or render it. A stored field may not exist for it, and I still need to check that.

The list row needs a 预算外 marker for an out-of-budget request. I will assert it through rowOf on the list using the request code, which matches how the expense-claim test checks its row. The other contract tests are also gaining money assertions of the form "2400.0" and "3600.0", so the same double formatting probably applies here. The production adapter and the detail layout still need to be changed to match these assertions.